The ad section mapper still depends on the old `app.tracking.TrackingViewDataMapper`. Other mappers, such as the home data mapper, now use the tracking mapper from the `app.tracking.copy` package. The ad mapper should use that same tracking mapper, so ad sections produce tracking data the same way as the rest of the screen.

`AdSectionViewDataMapper` is a `DataMapper<AdSectionViewData?, AdSection?>`. It maps a null section to null. Otherwise it builds nested tracking data through a `TrackingViewDataMapper` passed in through its constructor. The home mapper is moving its tracking dependency to `TrackingViewDataMapper2` in `app.tracking.copy`. If the ad mapper stays on the old class, the two paths could produce tracking data differently, and whatever wires these mappers together would need both types. The fix is to swap the import and the constructor parameter type. The field name stays `trackingViewDataMapper`, so the mapping body should need no edits, as long as the new class has a compatible mapping method. I still need to check that.

Whatever builds this mapper, probably DI setup or a factory, also has to pass the new type. Tests should check two things: a null section still maps to null, and a populated section's tracking data comes out as before through the new mapper.